The spinner on the About screen is filled through an unclearly named helper, `spinner.i(starArray)`, so it is hard to tell how its items are set up. The choices from `starArray` should appear in the usual dropdown style, and the setup should be plain enough for anyone reading it to follow.

In `initSpinner`, the spinner gets its data from `spinner.i(starArray)`. The name tells me nothing about what the call does, what layout it uses, or whether it sets an adapter at all, and I would have to go read the helper to find out. Right after that, an `onItemSelectedListener` is attached, and it uses `index` (starting at -1) to react to selections. That listener depends on the spinner actually having an adapter backed by `starArray`.

I plan to set the adapter directly as an `ArrayAdapter` over `starArray`, using `android.R.layout.simple_spinner_dropdown_item`. This is the standard platform way to do it, and it needs an `ArrayAdapter` import. I'm leaving the listener and the `index` logic alone. I still need to check whether `i` is used anywhere else before removing it. A test should confirm that the spinner's adapter count equals the size of `starArray` and that picking an item still fires the listener.